In the clean-room scene, the two soft keys disagree: pressing the key with code -6 jumps straight to sub-state 6, while -5 runs the proper exit or confirm handling. The result is inconsistent and can leave the scene in a state that -5 would never produce. Both keys should behave identically. At the same time, the bar-gauge drawing, inventory or number helpers and the screen-loop control are being gathered into consolidated screen and shop-UI classes. This scene, and the shop scene's spin and exit paths, must keep working against those new homes with unchanged visuals and behaviour.

The clean-room scene does two jobs. When drawing each slot, it picks a gauge style from the item kind: style 2 when itemKind for that slot is 16, style 0 otherwise. It fills the gauge with 100 minus the slot's column value, adds that item's itemValue into a running profits total, and prints the value with a digit-image number routine. Near the cursor it then shows either the check image with the profit sum, or the cross image when canSell is false. In key handling it moves slot contents into the inventory and clears the slot, and on one path it releases its images, resets sellStep to 0, switches to scene 48 and loads the shop's images. All of these helpers are currently reached through Gauge, Inventory and MainCanvas.

The functional problem is the -6 key. Today it only assigns subState = 6 and stops. The -5 branch does more. From the tail visible before the -6 case, it probably ends in the path that releases images, resets sellStep and hands off to scene 48, and the full branch may have other guards. Setting the sub-state directly skips whatever -5 checks and cleans up, so the two soft keys can leave the scene in different states. I want -6 to be exactly -5.

I could copy the body of -5 into -6, but the two would drift apart again the next time one is edited. I could also make -6 fall through into -5, but -5 sits above -6, so fall-through would need reordering cases. Calling handleKey(kernel, -5) from the -6 case is the smallest fix and keeps a single source of truth. handleKey is re-entered once with a different code, so recursion is a risk only if -5 dispatches to -6. I need to confirm that -5 does not itself dispatch to -6. I also need to check whether anything still expects subState 6 after -6. If -5 reaches sub-state 6 by its own route, nothing is lost. If not, the code that reads subState 6 needs a look.

The rest is mechanical re-pointing. Gauge.draw becomes GameScreen.drawBar with the same kernel, graphics, coordinates, fill and style byte. Inventory.drawNumber, loadImages and addItem move to ShopUi with identical arguments. In the shop scene, the spin start and shop exit stop casting to MainCanvas and call startLoop and stopLoop on GameScreen instead. I have to make sure the new methods really match the old ones, not just share a signature. In particular, startLoop must do what beginSpin did for the slot animation, and stopLoop must do what leaveShop did, or the spin or the shop exit will break quietly. Any other callers of the old classes across the project have to be updated the same way. The old classes can only go once nothing references them.

The ordering comment in the -7 path still holds. addItem must read row, count and column before they are zeroed, and moving the call to ShopUi must not change that order. The 99 sentinel for "no occupied slot" and the itemOffset indexing are untouched and need no care here.

A test should press -6 and -5 from the same starting state and check that the resulting scene.current, subState, sellStep and loaded images match. It should also check the visuals: style 2 for kind-16 items and style 0 otherwise, the gauge fill of 100 minus column, the value digits, and the profit sum beside the check mark when canSell is true. Finally it should check that a slot moved into the inventory arrives with its original row, count and column and is left zeroed.